When WebView cookies are copied into the HTTP client after login, any cookie value that contains "=" gets truncated. A base64 token such as "YWI=" loses its padding. API requests then carry a broken token. Cookie values should be copied whole.

The cookie sync removes spaces from the WebView cookie string and splits it on ";". It then splits each pair with split("="). That splits at every "=", so the builder receives only the text up to the second "=", and anything after that in the value is lost. Base64 values end in "=" padding, so a token like "YWI=" comes through as "YWI". The fix is to split at the first "=" only, using split("=", 2). The name keeps everything before that "=", and the value keeps the rest, including any further "=" characters. A pair with no "=" still produces a one-element array. Indexing the value then throws inside the existing try, so that pair is skipped as before.

I considered switching to indexOf and substring. The try block already relies on the array shape, so the limit argument is the smallest change. The shared builder stays safe because every field is set again before each build. The test should set "userToken=YWI=" on BASE_URL and call syncCookies. It should then assert that the cookie store for API_URL holds "userToken=YWI=;" with the padding intact.